The list item binding in the reply list, and in the other list fragments, calls the view holder through unclear one-letter methods such as I and c. This makes the visibility and click logic hard to read and hard to maintain. The binding should use the adapter's readable, named helper calls, and each row should look and behave exactly as it does today.

In convertItem the reply row first sets the circle name, the content and the replied-to text. It then registers the reply and check-topic buttons through helper.I and toggles visibility through helper.c. For a deleted topic it shows btn_topic_delete and hides btn_check_topic, divider_btn and btn_reply. Otherwise it does the reverse. Both branches set all four views, so recycled rows stay consistent. The calls already chain the same way addOnClickListener does, and the boolean passed to c means visible when true, so they match setGone. Setting the text already uses setText here, so the named API is available on BaseViewHolder.

I will replace I with addOnClickListener and c with setGone, and keep the arguments and branch structure identical. I prefer the library's public names over wrapping the short ones in a local helper, because the sibling fragments (PraiseList, SelectMultiPhoto, MyMeetingRoomList, VerifyMsgList, TopicCommentList) need the same swap of a, J, k, I and c. The remaining files probably need it too and still need a look. A test should bind a deleted and a non-deleted TopicInfo to one recycled holder and check that the visibility of all four views flips each time, and that clicks on btn_reply and btn_check_topic still reach the adapter.